The success callback in MyAccount that rebuilds the logged-in user from the server's account data uses one-letter local names: `s` for the returned data and `p` for the new user object. Across a block of roughly twenty field copies, two try/catch parses and a hand-off to `Cons.userInfo`, `User.saveLogin` and the `user` field, it is hard to tell which object is the source and which is the target. The locals should have descriptive names, and the comments should match them. Runtime behaviour must not change at all. Several other screens are getting the same cleanup of terse local names.

When the user-info request succeeds with code 0, the callback takes `result.getData()` into a local `s` of type `UserInfoData`. It builds a fresh `JyUser` called `p` and copies each field across. Gender and version go through `Integer.parseInt` and fall back to 0 on `NumberFormatException`. The session key, data key and session id come from the current `Cons.userInfo`. `p` then replaces `Cons.userInfo`, is saved through `User.saveLogin`, and is assigned to `user` before `shareWebWithUrl()` runs. The logic is fine. The trouble is reading it: `s.getX()` next to `p.setX()` gives no hint of direction, and the comment about session fields surviving "replacing it with p" leans on that single letter.

My fix is a pure rename of the two locals inside this callback. `s` becomes `userInfoData`, after its type. `p` becomes `loadedUser`, since it is the user just loaded from the server that takes over as the session user. I thought about naming it `newUser` or `jyUser`. `newUser` reads like account registration, and `jyUser` only repeats the type. I am not extracting a mapping method or changing the copy order either. The request is readability with no behaviour change, and other screens in the same pass (the lambda parameters in SunShineActivity, the route maps in AddDeviceActivity, and others) get renames only. Keeping the scope this narrow makes the edit easy to check.

Every field copy must come through unchanged, including lines that look odd. `setCreatetime` currently reads `getBirthdate()`, and `setUbid` reads `getMobile_id()`. A rename must not quietly "fix" either one. If they are wrong, that needs its own deliberate decision. The two try/catch fallbacks and the order of the final steps also stay as they are. The existing comment says `user` has to be set before `shareWebWithUrl`, which does nothing while `user` is null, so that ordering matters. The comment that mentions `p` has to be updated to say `loadedUser`, or it will point at a name that no longer exists.

Nothing outside the callback refers to these locals, so no other code needs to change. The anonymous callback's parameter `result` and the `MyAccount.this` reference in the error branch are untouched. I do need to check that no field or outer variable is already named `userInfoData` or `loadedUser`, because a clash could shadow it or make the code ambiguous. A compile will catch any reference to `s` or `p` that I miss.

A test of this path should confirm the behaviour is identical before and after. Given a successful result with known data, `Cons.userInfo` and `user` should both point to the same new `JyUser`. Its fields should match the copies described above, including createtime taking the birthdate and ubid taking the mobile id. Non-numeric gender and version should become 0. The session key, data key and session id should be carried over from the previous `Cons.userInfo`. And `user` should already be set by the time `shareWebWithUrl` runs.